The circle-creation view model still wraps its network results in the old `ApiResponse` wrapper. The other view models are moving to the shared `BaseResponse` type in `hy.sohu.com.app.common.net`. Because of this mismatch, observers and callers of `CreateCircleViewModel` work with a different response type than the rest of the app, and the old wrapper can't be retired. Please move the status, create-result and category LiveData, along with their getters and setters and the status fetch, onto `BaseResponse`. Existing behaviour should stay the same.

Right now `CreateCircleViewModel` imports `ApiResponse` from the `unnamed` package and uses it as the payload type everywhere a network result is exposed. That covers `statusLiveData` as `ApiResponse<Object>`, `createResultLiveData` as `ApiResponse<CreateCircleResult>` and `categoryLiveData` as `ApiResponse<CategoryResult>`. Each has a public getter and setter. `fetchStatus` types the observable returned by `ApiHolder.getCircleApi().getCreateStatus(...)` as `Observable<ApiResponse<Object>>` and hands it to a `LiveDataRequest`, which posts into `statusLiveData`.

The other view models taking part in this migration, such as `CircleTogetherViewModel`, `UserFeatureViewModel` and `VerifyIdentityViewModel`, are switching to `hy.sohu.com.app.common.net.BaseResponse`. If this class keeps `ApiResponse`, circle-creation screens will observe a different wrapper type from everything around them. That blocks removing the old type. The remedy is mechanical: replace the import, then every generic argument on the fields, the getters and setters, and the observable in `fetchStatus`.

One alternative would be to keep `ApiResponse` internally and convert to `BaseResponse` at the getters, or to make one type extend the other. The first doubles the LiveData plumbing. The second leaves two names for one concept. Both hide the mismatch instead of removing it, and the sibling view models are doing a straight rename, so I'll do the same here. That keeps the public surface consistent across view models.

The return type of `getCreateStatus` on the circle API has to produce `BaseResponse<Object>`. Otherwise the typed local in `fetchStatus` won't compile, so I need to check that the API interface is moving too, probably alongside these files. Anything that fills `createResultLiveData` and `categoryLiveData`, such as `createRepository` and `categoryRepository` callbacks elsewhere in the class, must also produce `BaseResponse`. Activities or fragments that observe these getters or call the setters also need their lambda and observer types updated. Raw or unchecked casts like the `(LiveDataRequest)` cast can hide a mismatch until runtime, so I want every generic argument aligned explicitly, not left to erasure. In `UserFeatureViewModel`, callers build a bare `BaseResponse` and set `status`, `message` and `msg`. So `BaseResponse` probably exposes those fields, and code here that reads `isSuccessful` or `status` from the old wrapper should likely keep working. I still need to check that field by field.

For tests, compiling is the main check. Beyond that, a test should confirm that `fetchStatus` posts a `BaseResponse` into `statusLiveData` that carries the server's status and data unchanged. A test should also confirm that the getters and setters round-trip the same LiveData instance. For the create and category paths, success and failure values should arrive as `BaseResponse` with the same status codes and messages as before.